In the college entrance examination major list, tapping "选择" on a row starts an asynchronous favorite request. If the list scrolls or the row view is recycled before the response arrives, the result is applied to whatever major that row now shows. The wrong major gets marked or unmarked, and the wrong intention event is posted. Each result should update the major that was actually tapped. A row's label should change only while it still shows that major.

Right now `selectMajor` disables `tvSelectVoluntary` and calls `presenter.setFavorite`. When the presenter later calls back `showFavoriteState`, the ViewHolder reads `majors.get(position)` at that moment. Because adapter views are recycled, `position` may have been rebound to another row by then. So `isselect`, the ADD_INTENTION/DELETE_INTENTION event and the button text all land on the wrong major. If the list shrank, `get` could also go out of range. The root cause is that the callback works out its target when the response arrives, not when the request is made.

I'll store the major in a `pendingMajor` field on the holder inside `selectMajor`, before calling the presenter. The callback will always update that object's `isselect` and post its id. It touches the label text and selected state only if `position` is still in bounds and `majors.get(position)` is the same instance. I compare by identity on purpose. `setEnabled(true)` stays unconditional, since the button was disabled for this request and must not stay stuck. A test should tap a row, rebind the holder to another position before the callback fires, and check that only the original major flips and the new row's label is left alone. One limit remains: a second tap on a recycled holder before the first reply returns will overwrite `pendingMajor`. That needs a separate look.